The fields that carry a "More" screen option's parsed values have names like firstValue, secondValue and thirdValue. Those names say nothing about what each value holds: the option's order, its display name, and the data or URL it opens. The click listener stored on More is called logoffClickListener, but it handles every option row, not just logoff. The AppState reference in More and Locations is called networkHelper. These misleading names make the option-click flow hard to follow. Behaviour must stay exactly the same.

The click listener reads a row of tabInfos for the tapped tab. It trims the first value into more.firstValue and the second into more.secondValue. Inside a try block it tries the third into more.thirdValue, and an exception there is ignored, so the field keeps its old value. It then branches on secondValue. "Find Bank/ATM" opens Locations. "Contact Us" opens Contacts. Either screen is opened for a result when loginCookies equals "null", and through MoreGroup otherwise. Any other option opens LoadingWebView, with thirdValue as the Data extra and secondValue as the Lable extra. The code works, but the positional names hide what each value means. The comments already describe the third value as what LoadingWebView opens with, but say nothing of the second.

I want names that match each role: optionOrder, optionName and optionData. I also rename the listener field to optionClickListener and networkHelper to appState. That means editing More's declarations, the setOnClickListener call in MoreLoadTask, and the networkHelper uses in Locations and LocationsLoadTask. I could have left the fields alone and just added comments. Renaming is cheaper to keep correct, because the compiler then flags every stale reference. I keep the swallowed exception and the fact that optionData can go stale. This is a rename only, so the two-value rows must act exactly as before. I fix the wording of the comment about that case so it uses the new name.

No logic changes, so a clean compile is the main check. A manual or instrumented test should confirm a few things. Tapping "Find Bank/ATM" and "Contact Us" still reaches the right screens with and without a session. Any other option passes the same data and label extras to LoadingWebView. Locations still hands serverLocationData to AppState.setMap.